The TrustGoodsSpecActivity screen no longer compiles. The shared utility, upload-callback and navigation classes it depends on have moved to new packages (common.util and app.util/app.callback) and now use shorter, uniform method names. Sibling screens such as TrustGoodsImageActivity and FindReleaseActivity are being moved onto the same names. This activity still imports the old package paths and calls the old method names. Bring it in line with the consolidated API so the module builds again, without changing its behaviour. It should still capture, crop, compress and upload the spec image and still show toast messages as it does today.

Right now this activity imports ActivityNavigator and LogUtils from app.common.util, and it takes UploadCallback, AppPrefs, FileUtils, ImageUtils and OssUploader from app.ui.*. It calls ActivityNavigator.startActivityForResult, ImageUtils.decodeScaledBitmap and FileUtils.getImageFilePath. It implements the UploadCallback methods onTokenReceived and showToast. The shared layer has been consolidated. ActivityNavigator and LogUtils now live in common.util, the callback is in app.callback, and the helpers are in app.util. The other activities being updated alongside this one show the new names: decodeBitmap, onTokenLoaded and onMessage. So this file fails to compile because its old imports and overrides no longer resolve.

The fix is a rename-only migration. I switch the import paths and swap each old call for its new counterpart. There are four startForResult sites: the two crop launches with request code 7, the camera launch with 23 and the gallery pick with 17. There are also the decodeBitmap call with 800 and 400, and the getFilePath call used to build captureFile. The request codes, arguments and result handling in onActivityResult stay exactly as they are. I could add a local adapter or keep deprecated aliases in the shared classes. But the sibling activities are moving straight to the new names, so aliases would only keep two vocabularies alive. Updating the call sites directly is the consistent choice.

The override renames matter most. If onTokenReceived kept its name, it would no longer override anything in UploadCallback. Under @Override that is a compile error, which I'd notice. Without the annotation, the OSS credential setup would silently never run. The same goes for showToast becoming onMessage. Its body stays the same: it skips empty messages and otherwise calls ToastUtils.showShort. I'm assuming UploadCallback now declares onTokenLoaded(JSONObject) and onMessage(String) with these parameter types. That is what TrustGoodsImageActivity's overrides suggest, but I should confirm it against the interface. FindReleaseActivity also renames onUploadImgSuccess to onUploadSuccess. This file's upload-success override and any OssUploader calls further down need a look for similar renames. An example would be uploadFile becoming upload or getObjectKey becoming buildObjectKey, as in FindReleaseActivity.

I also need to make sure the new methods behave the same as the old ones, not just that they have matching signatures. decodeBitmap should still scale to the same bounds. getFilePath with the same (context, boolean, "icon") arguments should resolve to the same directory, so the FileProvider URI and the delete-if-exists logic keep working. startForResult should still deliver results to this activity's onActivityResult. That is probably true, but it is worth checking in ActivityNavigator.

There is no real logic to unit-test here, so the main check is that the project compiles. Beyond that, a quick manual or instrumented pass should confirm three things. Taking a photo or picking from the gallery reaches the crop screen and returns under request code 7. The compressed bitmap is saved and uploaded once the token callback builds the OSS client. An upload error message still shows as a toast, while an empty message shows nothing.